In GuidPrefsInitializer, the field and constructor parameter holding the stored GUID are named `fakeGuid`. The value is the real identifier, read from or persisted to SharedPreferences, so the name misleads readers. Rename it so it describes what it holds, with behaviour unchanged.

Today `modify` reads a string from SharedPreferences under the key in `strings[0]` into the AtomicReference. It ignores a ClassCastException if another kind of value sits under that key. If the result is null, it generates a random UUID, stores it in the reference, and writes it back through the editor. Nothing about that value is fake: it is the persisted installation GUID. So `fakeGuid` is simply a wrong name. I'll call it `guid` in the field, the constructor parameter and every use in `modify`. The same naming cleanup is happening elsewhere, such as `owner` to `action` in DelayedTask and `eventDispatcher` to `eventLogger` in MessengerBroadcaster.

This is a pure rename with no change in logic. The field is package-private, so same-package code that touches `fakeGuid` directly probably needs a look. Callers of the constructor are unaffected. Existing tests should still show that a stored value is reused, and that a missing value or one of the wrong type produces a fresh UUID that gets written.